The coroutine classes refer to the Kotlin unit value through an unclear short name, `n_2`, with the field `n_2.a`. This makes the code hard to read and at odds with the fully qualified `kotlin.Unit` type that is already declared for the local value. The goal is for these classes to use the standard Kotlin runtime names directly, so readers see plainly what is returned. Behaviour should not change.

Today `DeleteAccountCoroutine` imports `k.n_2` and uses it in four places. It gets the unit value from `n_2.a` in both `invoke`-style paths. It also uses `n_2` as the type argument in the return type and cast of `d`, which builds a fresh `DeleteAccountCoroutine` with the same `viewModel`. The local variable is already typed as `kotlin.Unit`, so the class mixes two names for the same concept. I'll import `kotlin.Unit` and use `Unit.INSTANCE` and `k.q.d<Unit>` throughout.

I'll leave the other unclear names alone for now, including `h_2`, `p`, `k.q.d` and `c.f.b.d.a.K0`. Renaming them goes beyond this step, and it means checking every caller. The same swap has to happen in the sibling coroutines, such as `SplashNavigationCoroutine`, `FetchContestCoroutine`, `FetchQuestionCoroutine` and `ContestDetailRankContinuation`. The rank fragment should also move to the real `kotlin.jvm.internal` names. Any leftover `n_2` reference probably needs a project-wide search. A test should check that running the coroutine still clears `localRepository` and returns `Unit.INSTANCE`, and that `d` returns a new instance bound to the same view model.